BasePresenter exposes the attached view under two names, getMvpView and getMvpView2. Presenters such as QRPayPresenter call the duplicate, which makes the API confusing. Every presenter should use the single canonical accessor so the duplicate alias can be retired cleanly.

QRPayPresenter reaches its view through getMvpView2 in two places. One is the static requireView helper. The other is where the loading subscription is registered in the view's CompositeSubscription via RxUtils.addSubscription. In BasePresenter, getMvpView2 does nothing but return getMvpView, which resolves the lazily cached view. So the duplicate name adds no behaviour, only a second spelling. I am deleting the alias from BasePresenter rather than keeping it deprecated. Keeping it would just leave the inconsistency in place.

Because the alias disappears, every caller has to switch. That includes IncomeDetailPresenter, ConfirmPrivateOrderPresenter and probably other presenters that still need a check. Any remaining call to getMvpView2 simply won't compile, so the build itself finds the stragglers. In QRPayPresenter the switch is a pure rename: the same lazily cached view is returned. Subscriptions still go into the view's own set, so behaviour does not change. A test only needs to confirm that requireView returns the view the presenter resolved, and that the load subscription ends up in that view's subscription set.